The palette encoder and its related Glide classes spell out the fully qualified name android.support.v7.graphics.Palette at every use. That makes signatures, fields and casts long and hard to read. Every Palette reference should use the short name through a normal import, with no change in behaviour.

PaletteStreamEncoder names android.support.v7.graphics.Palette in full in several places. These are the type argument of its wrapped ResourceEncoder field, its constructor parameter, the private encodePalette parameter, and the unchecked cast inside encode. Nothing else in the class clashes with the simple name Palette, so I see no reason to fully qualify it. I plan to add a single import of android.support.v7.graphics.Palette and shorten each use. The generic types and the cast stay the same, so the written bytes, including the leading zero byte that PaletteBitmapDecoder looks for, do not change.

The same qualified spelling appears in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget, so I'm shortening those the same way to keep the package consistent. Before each import goes in, I still need to check that no other type named Palette is in scope in those files. The change is source-only, so a clean compile plus the existing encode and decode round-trip checks should confirm that behaviour is identical. Any test should keep pinning down that encoding and decoding a palette still round-trips.